The HTTP client layer has been given readable names for its client and response types, and this background URL-request task still refers to the old ones, so it no longer fits the rest of the code. It also fails before sending anything, because its raw input array cannot be cast to a string array. It should build against the renamed client and response types and actually run the requests it is given.

Right now `a(String url)` gets a client from `d.a(c)`. It calls `httpClient.b` when the extra parameter map is non-empty, and `httpClient.a(url, null)` otherwise. It keeps the result in the field `f` and treats only a status of 200 as success. Any other status, or an exception, leaves room for another attempt. I am only swapping the types: `f` becomes the new response class, the client becomes the new executor, and the status check reads `getStatusCode()`. The control flow and the rule that only 200 counts as success stay as they are. `d.a(c)` has to return the new executor type, and its `a` and `b` methods must still have these shapes. That still needs a look.

The other problem is `doInBackground`. This is a raw `AsyncTask`, so `execute` delivers a plain `Object[]`, and casting that to `String[]` throws a `ClassCastException`. Copying with `Arrays.copyOf(..., String[].class)` builds a real `String[]` instead. A non-string element would then throw `ArrayStoreException`, so callers should pass strings only, which is probably already the case. A test should run the task with URL strings against a local server, check that the request arrives and a 200 counts as success, and check that a 500 does not count.